The runnables and listeners nested under the Android bridge refer to their enclosing objects through fields named this$0, this$1 and this$2. These names are unclear and inconsistent: some sibling classes already call the same link outer. The banner-load runnable and its accessors (getBridge, getParent, getGrandParent) are hard to read as a result. I want every back-reference to the bridge or to the enclosing task to have a plain, descriptive name that is used the same way across all these classes, so the chain from runnable to bridge is obvious. Behaviour must stay exactly the same.

This runnable holds its enclosing AndroidBridge$41$3 in a field called this$2, which its constructor sets. Its static accessors reach further up through other numbered fields. getParent returns this$2. getGrandParent casts to AndroidBridge$41$3 and returns its this$1. getBridge casts to AndroidBridge$41 and returns its this$0. The numbers say nothing about what each field holds, and readers have to count nesting levels to follow the chain. Some siblings, such as AndroidBridge$41$1 and AndroidBridge$41$2$1, already declare their parent link as outer. So the naming is now mixed.

I am settling on two names. A field that points to the top-level AndroidBridge becomes bridge. A field that points to the immediately enclosing task becomes outer. This matches the existing outer fields, and I am choosing it over inventing a separate name for each nesting depth. In this file, this$2 becomes outer, and the constructor parameter follows. getParent and getGrandParent now read outer. getBridge reads bridge. The comment on getLock still mentions this$0, so I am rewording it to talk about the bridge reached through the load task. Every guard comparison stays as it is: > 0 for getLock, <= 0 for getBridge and getParent, >= 0 for getGrandParent.

The rename cannot stay local. AndroidBridge$41 has to declare bridge, and AndroidBridge$41$3 has to declare outer. The same goes for the other $41 children and for the top-level runnables like AndroidBridge$2, $10, $12 and $16, which all read these fields. Anything that looks these fields up by their string names probably breaks, so that still needs a look. A test should check that every accessor still returns the same object, under the same guard conditions, as before the rename.